The music service's foreground notification test checks only that the pause action stops the stream. After stopping, the notification should offer a play action, and tapping it should resume playback. Coverage of that resume path is missing, so a regression there would go unnoticed.

Today the test plays station 1003, waits for STATE_PLAYING, finds the pause action in the last foreground notification and checks its title against R.string.pause. It then fires that action and waits for STATE_STOPPED, and stops there. Nothing confirms that the stopped notification is still usable, so a user who pauses might have no way back from the notification. I am extending this test instead of writing a separate one, because the stopped state is easiest to reach by going through the pause action first.

After the stop, the notification probably gets rebuilt asynchronously. So I poll with await until the first action's title equals R.string.play, using String.valueOf on the title so a null one fails the check without throwing. I read getLastForegroundNotification again each time rather than reusing the earlier object. Then I send that action's intent and wait for STATE_PLAYING. The test name changes to say that the actions both stop and resume.